The cell-index arithmetic in the map loader and in the canvas drawing code uses literal shift amounts: `16-CELL_BITS` in one file and a bare `13` in the other. The bounding-box sentinels are written as raw hex. If the cell size or the coordinate width ever changes, the two places can quietly disagree. Segments would then be filed under different cells than the ones the canvas draws. Both should derive the shift from the shared constants.

Right now the loader in MobileMap computes each segment's bounding box, starting from the sentinels 0x7FFFFFFF and 0x80000000. It then reduces the box to cell indices with `>>>= (16-CELL_BITS)`. MapCanvas does the matching reduction for the visible rectangle with a hard-coded `>>> 13`. These only agree because CELL_BITS happens to make 16 minus it equal 13. Nothing ties the two together, and the 16 duplicates what MapCanvas already expresses as MAX_COORD_BITS. I want both sides to shift by `MapCanvas.MAX_COORD_BITS - MobileMap.CELL_BITS`, so that indexing and drawing can't drift apart. A separate shared "cell shift" constant would work too. But expressing it directly from the two existing constants keeps the relationship visible at each use site and adds nothing new.

While I'm here, I'll swap the hex sentinels for Integer.MAX_VALUE and Integer.MIN_VALUE. The values are identical, so behaviour doesn't change, but the intent is obvious. In the canvas, `>>>` binds looser than `-`, so writing the subtraction without parentheses is still correct. The right-edge clamp to MAX_COORD stays as it is.

A test should check that coordinates 9000 and 17000 still land in columns 1 and 2. It should also check that a screen clamped to 65535 still yields cell 7.